The profile screen's app-version check no longer matches the shared version-dialog helpers. The global "version dialog shown" flag now has a boolean-style name, and the helper's parameter saying whether an update is forced has a clearer name than the old `resCode`. The profile screen should use these names and behave exactly as before, so the module builds and the update prompt keeps working.

Today the observer in `ProfileFragment` filters the version response to `ANDROID` entries. It sets `Constants.showVersionDialog` to true as soon as a non-empty list arrives, then compares `minVeriosn` and `maxVeriosn` against the hard-coded installed code 16. When min is at most 16 and max is above 16, it calls `DialogHelperGenerator.showDialogVersionControlDialogFragment` with `resCode = 1`. When min is at most 16 and max is at least 16, it passes `resCode = 0`. The flag and the helper's parameter are probably renamed to `isShowVersionDialog` and `force` in their own files. Both call sites here use a named argument, so the old spellings no longer resolve, and the fix has to follow the new names.

I only swap the names, to `Constants.isShowVersionDialog = true` and `force = 1` / `force = 0`. The comparisons, the values passed, the positional `urls` argument and where the flag is set all stay as they are. The nearby comment still says "resCode", so it needs a look too. Other readers of the old flag name in the project still need checking. A test should confirm that a non-empty response sets the renamed flag, and that each branch reaches the dialog with force 1 or 0 as before.